Two problems on the sign-up form. First, if a text field has an error and the player taps into that field and straight back out, the error can vanish for good instead of staying visible. Second, a checkbox row whose title has no links neither shows the ticked state its field already holds nor reports the player's tick back to the form, so the form never learns the box changed. Both rows should behave consistently: errors that are shown again stay shown, and every checkbox row reflects and reports its state whether or not the title has links.

Starting with the input form. `hideError` sets `errorShown` to false and starts a height animation to 0. It hands this off with `.start()` and keeps no reference, and its end listener sets the error text view to GONE. `showError` returns early if `errorShown` is already true. Otherwise it measures the error view, makes it VISIBLE and starts its own height animator, again keeping no reference. If the player taps into the field, the error is probably hidden. If they then tap out before the hide finishes, the show runs while the hide animator is still going. The hide then finishes afterwards, shrinking the height back toward 0 and firing its end listener, which sets the view GONE. The error is logically shown but is actually gone.

My fix is to hold the running error animation in one field, `errorAnimator`, and cancel it before starting a new one in both `hideError` and `showError`. In `showError` the cancel has to come before `errorTextView.visibility = View.VISIBLE`. A cancelled animator still runs its end callbacks, so a cancelled hide would set the view GONE. Cancelling first lets that happen harmlessly, and the VISIBLE that follows wins. One alternative is to check `errorShown` inside the hide's end listener and skip the GONE. That would still leave two animators fighting over the height, so cancelling is cleaner. The stroke colour changes are immediate in both paths and need no change.

On to the checkbox row. In `BoolFormApiViewHolder.initEntity`, detaching the listener, restoring `isChecked` from `uiModel.value` and attaching the listener that emits `FieldUpdatedEvent` all live inside the branch where `textSelectionMap` is non-null. When the map is null, only the title text is set. The checkbox keeps whatever state and listener the recycled view last had, or none at all. I'll move the state restore and listener setup ahead of the branch so they run for every row. The branch then only decides between plain title text and the linked spannable with its content description. The order still matters. The listener is cleared before `isChecked` is set, so rebinding doesn't emit a spurious event, and `adapterPosition` is read only when the box is toggled. The `it as Boolean` cast still throws for a non-Boolean value, as before. That behaviour is unchanged, just reached on more rows now.

For edge cases, a model whose `value` is null leaves the checkbox state untouched, since `let` skips the assignment. That was already true in the linked branch. A recycled holder therefore might show a stale tick in that case. That is existing behaviour I'm not changing here.

The tests go into `SignUpJobsTest`. For the error, I inflate two `StringFormApiViewHolder` layouts into a vertical `LinearLayout`, focus the second one, and set an error on the first. Then I idle the main looper for a second. After that I focus the first field and then the second in quick succession, idle again, and assert that the error line is shown. The error line is the form's third child. The fix has to show up through the view state here, not through `errorShown`.

For the checkbox, I build a holder with an event-collecting lambda and a `SpannableCreator`. I bind a `BoolFormApiUiModel` with `textSelectionMap = null` and `value = true`, and assert the box is checked. Then I click it and assert there is exactly one event, a `FieldUpdatedEvent` with value false. Using `single()` also pins down that binding itself emitted nothing. The holder isn't attached to a RecyclerView, so its position is probably not meaningful, and I only check the value.